The home fragment's view model, its stored shake coordinates and its ad-pausing routine now go by new names, and the home screen's action handler still uses the old ones, so it no longer builds against the fragment. The handler has to be brought in line with the fragment while behaving exactly as it does now. The banner page indicators should keep showing the same totals. Location updates should keep the same stored coordinates, with the default fallback in the map link. Opening the menu should still pause ads, and the hot-deal web page should still use the same URL.

The handler reaches into HomeFragment for several members. For the two banner pagers it builds the "current / total" indicator text from the sizes of dpBannerList and dpBigBannerList on the fragment's home view model. For case 12 it stores a Location's latitude and longitude in the fragment's lastShakeX and lastShakeY, or resets both to 0.0 when the location is null or the fragment is not added. Opening the menu logs the screen event, clears callMenuFragment and then calls pauseAds. The map route reads the stored coordinates back, falling back to the matching coordinate of a fixed default LatLng for whichever one is 0.0. The online-store entry passes golfHotDealUrl to a WebViewFragment2.

On the fragment side these members are now vxHomeViewModel, vxLastShakeX, vxLastShakeY and vxPauseAds. The reason for the new prefix is unclear to me. It is probably there to keep the fragment's own members apart from names in a shared base, like the new menu base fragment in app.home2, but I still need to check that. Either way every access in this file has to follow the new names. I could add old-name aliases on HomeFragment instead. That would leave two names for one piece of state, and AdReloadAction already moves to the vx names for vxAdLoaded, vxShowPopupAdIfNeeded and vxShakeCount. So I'll rename the call sites and keep everything else as it is.

Nothing about logic changes here. The null and isAdded guard for the location, the 0.0 sentinel and the fallback coordinates, the URL encoding of the coordinates, the order of clearing the menu request before pausing ads, and the `orEmpty()` handling of a null list all stay as they are. The members this handler uses without a prefix, such as binding, mainViewModel, getString and isAdded, are left alone. I'll search the project for any other remaining uses of the old names, because the compiler will flag them but reflection or data-binding layouts would not.

A test should check that a non-null location delivered while the fragment is added sets both coordinates, and that a null one resets them to 0.0. It should check that the map route falls back to the default location when they are 0.0. It should check that the indicator total matches the current list size, including zero for a null list. Finally, it should check that the menu action leaves callMenuFragment null and pauses ads.